Building this class currently produces unchecked-conversion or raw-type warnings from the filter and sort option lists. The lists should be built with properly typed pairs, so the build is warning-free and the compiler can check the Integer/String element types.

In TradingFragment, the filters and sorts fields are declared as ArrayList<Pair<Integer, String>>, but each element is created with a raw new Pair(...). Arrays.asList therefore infers a list of raw Pair, and passing it into the typed ArrayList constructor is an unchecked conversion. At runtime it behaves the same, because the arguments really are an Integer and a String. The cost is compiler and lint noise, and no type checking on those constructor arguments. A mistaken argument order, such as a String first, would still compile.

I'm switching each construction to the diamond form, new Pair<>(...). That lets the compiler infer Pair<Integer, String> from the values and the target type. This seems cleaner than suppressing the warning or writing explicit type arguments on every call. The ids and labels stay exactly the same, so the filter and sort behavior doesn't change. No other code needs touching. There is no behavior to test beyond a clean compile without the unchecked warning.